When the last missed call is deleted from the Missed list, its row still shows on both the Missed and All call lists even though the data is gone. Both lists should show no rows and their empty views once the last record is deleted.

In NoAnswerCallsFragment.refresh, a null or empty list clears only sortData, calls showEmpty and still reports 1 to tvLeftBack. msgItems, recordsMsgs and the adapter's rows stay as they were, so the deleted call remains on screen. AllCallsFragment has the same gap: its empty branch clears msgItems but not recordsMsgs or the adapter. The old comment even states that the adapter keeps its rows, which is exactly the bug.

I will clear the backing lists in the empty branch of both fragments and hand the adapter a fresh empty list through replaceData. That is simpler than returning early and hoping some other path resets the adapter. recordsMsgs and adapter may be null if the view isn't built yet, so I guard both. The callback values stay 1 and 0. A test should delete Ann's lone missed call from the Missed list and check that the All list's adapter reaches zero items.